This play-session class still uses the old names for the base operation class's lifecycle calls: failing with a problem, setting a result, attaching child operations and follow-up tasks, and marking a play as stopping. The shared base classes and their other users are moving to one consistent vocabulary, so this class has to follow or it will no longer compile. The behaviour must stay the same. Starting without a ready pull session fails at once. Replies are matched by play id. A server-side stop counts as a failure, and a local stop completes with the play id as its result.

Today PlaySession reports a problem through fail(...), finishes after a local stop with setResult(playId + ""), and registers work with addTask for three kinds of thing: the pull session, the receiver returned by attachReceiver, and CheckStateTask2 and ConditionalRunTask. Before it sends stop2 it calls markStopping(playId + ""). The sibling classes (ConnectionHandler, ProbeTimeSession, PullSession, OctoSystemCore) are all switching to shutdownWithReason, shutdownWithCode, isClosed and offer, so the old entry points are going away. I make the same mapping here: fail becomes shutdownWithReason, setResult becomes onResult, and the follow-up tasks and the receiver go through offer.

addTask covered two different ideas, and I split them. The pull session is a real child operation, so it goes through registerChild. The receiver and the check task are completion work, so they go through offer, the same way PullSession now offers its receiver. markStopping took the play id as a string, but the new call is a status swap to 10007, which is probably the stopping status. The id is no longer passed there. The play id still reaches the result later, through the isstopped2 branch.

There is one edge case I need to check. The stop path already calls super.onResult(result), which suggests the enclosing method is itself an onResult override. If so, the isstopped2 branch now calls the overriding onResult instead of a plain setter. I must confirm that this path cannot log "Stopping play session." again or send a second stop2 once the session is no longer open. Tests should cover four things. Start without a pull session, or with one that is not ready, fails and sends no play message. A stop reply while open fails with the problem from the message. A local stop followed by isstopped2 completes with the play id and sends exactly one stop2. Messages with a foreign pid are ignored.